Several fragments have a private method called trackPageEnter whose body does no tracking. In MyAccountFragment it sets up the header title, hides the settings icon and builds the web view. The misleading name makes the setup code hard to find and invites wrong edits. Rename it so the name says what it does, with no change in behavior.

In MyAccountFragment, createView inflates pb_my_user_fragment, sets uiId to 805001 and handler to messageHandler, then calls trackPageEnter. That method looks up tv_public_head_middle_name as titleView, hides im_setting, and goes on to set up the web view. Nothing in it records a page entry, so the name points readers toward analytics that are not there. The comment above the call also uses the name to explain the ordering constraint: the id and handler must be assigned before the engine is built, because the engine is given messageHandler. I'm renaming it to initTitleAndWebView, which describes the body, and updating that comment so the constraint still reads correctly.

The same misnamed helper exists in FinanceFragment and NewsFragment, which do the same title and web view setup. I'm giving them the same new name so the fragments stay consistent, and I'm fixing the NewsFragment class comment that refers to the old name. HomeFragment's trackPageEnter is different: it builds a PbUICommand for page 801003 from the search button, so I'm naming it openSearch instead. The methods are private, so no outside callers should break. I'll still grep for leftover references to the old name. The change is purely a rename, so a test only needs to confirm each fragment's title, settings icon visibility and web view come out as before.